The create-note hint that the channel screen shows in its error state cannot be taken back once requested. If the presenter decides the hint no longer applies, or the user leaves before it appears, it still pops up later, or stays on screen over content it no longer describes. The screen needs a way to remove that hint on request and to stop it appearing if it has not yet been shown. The channel screen must also keep working against the reworked presenter and adapter interfaces, with each button, dialog choice and attachment option reaching the intended presenter behaviour.

Today setError builds a MaterialShowcaseView with its dismiss text, listener and 0x99 black mask, calls show(), and keeps no reference to it. Once the hint is requested, the activity cannot reach it again, so nothing can cancel it. The presenter has no way to ask the view to drop the hint, even when the state that caused it has already changed.

I plan to keep the built showcase in a field and add a view method that takes it away. The method does nothing when the field is null, which covers the case where the hint was never requested. Otherwise it sets the view to GONE and, if its parent is a ViewGroup, detaches it. The showcase probably shows after a delay. Setting GONE should cover the window before it attaches, and removing it from its parent covers the case where it already shows. I still need to check how the library's show() schedules that delay to confirm GONE really holds it back. I prefer this to the library's own dismiss path because that path probably runs the dismiss animation and the IShowcaseListener callbacks. A programmatic removal should not look like the user tapping "GOT IT". Calling the method twice is harmless, since the second call finds no parent. The ChannelView interface must declare the method, and the presenter has to call it wherever the hint stops being valid. That part still needs wiring.

The rest of the work is following the reworked ChannelPresenter interface. start, clearCache, showProgress, hideProgress and showError are gone. isLoading and isEmpty become void actions, and stop, cleanupDeletedNotes, canOpenFile and isListIdle are new. onPause now calls presenter.stop. The "No, Keep" choices in both confirmation dialogs, and the dummy back button, call clearSelection. The delete button calls openSearch, and delete-all calls cleanupDeletedNotes. The "Yes" choices of the two dialogs call isEmpty and isLoading, which are now void. Those names read like queries, which is unclear, so I will check each implementation to make sure the right dialog triggers the right action. The adapter's setSubscribedUsers call becomes setAllUsers.

The attachment options need the most care. Video is shown when presenter.isRefreshing() is true. When it is false, video is GONE and audio is offered only if canOpenFile() is true. PDF depends on isListIdle(). The showing path, the hiding path and initLayout all repeat these conditions, and the comment says all three must change together. If one is missed, an option could show without ever being hidden, or hide without ever being shown. In initLayout, PDF is GONE when isListIdle() is false, so it leaves the layout and does not merely become invisible. I will update the comment so it names the new predicates.

The diff of other files does not cover everything. Anything else that implements ChannelView must gain the new hint method. Other callers of the old presenter methods, or of the adapter's old setter, will fail to compile and need the same treatment. I will let the build find them.

Tests should cover the following. Removing the hint before it was ever requested does nothing. Removing it after setError leaves it detached and not visible, even after the show delay passes. Calling the removal twice is harmless. For the attachments, each combination of isRefreshing, canOpenFile and isListIdle should give the same option set in the show, hide and initial-layout paths. The tests should also pin onPause calling stop, both "No, Keep" choices calling clearSelection, and delete-all calling cleanupDeletedNotes.